The topic screen currently has no test coverage for how it orders the posts filed under a topic. Users expect a topic page to show its posts with the most-liked ones first, so a popular answer does not get buried under newer or less-liked ones. I want a regression test that opens a topic with a couple of posts, one of them liked, and confirms the hot list comes back with both posts, the liked post on top, and the correct like count shown for it.

The test class already exercises several finder screens against the in-memory store. It seeds rows with the `row` helper, launches an activity through Robolectric, pulls the adapter off a list view with `adapter(...)`, and uses `await` for the asynchronous load. TopicActivity is not covered yet, even though its whole point is ranking a topic's dynamics by zans. I'll follow the same pattern and not build a separate harness, so the new case reads like its neighbours.

For the setup I insert a second user and a topic, then two dynamics under that topicId with the same createDate. Equal dates matter: if ordering silently fell back to time, the test could still pass by accident. The dynamic by user 10002 gets one dynamicZan from 10001, and the other dynamic gets none. The activity is started with the extras it reads, "topice" (the odd spelling is what the screen expects) and "topicId". I then wait on TopicAdapter's hot list until it holds two entries.

The assertions pin down three things. The liked dynamic ("一次过") comes first. Its zanNum reads "1", a string, as the model exposes it. The unliked one ("灭了五次") comes second. Checking the count as well as the order guards against the list being sorted correctly while the zan number is left blank or counted wrongly. I need to import TopicAdapter, and I'll confirm that its getHotList accessor and the R.id.topic_listview id exist before relying on them.